Screens across the app set their title-bar text by passing bare integers such as 256, 16 and 4096 to the title bar's update methods. No one reading those calls can tell which slot is meant, and a typo would go unnoticed. The calls should name the slot they target, so that title setup reads clearly and stays consistent with the title bar widget.

Right now MyOrderListActivity.initView calls getBaseTitleBar().updateTitleText(256, "我的订单"). That 256 only means something inside CommonTitleBar. From the other call sites it probably selects the middle text slot, while CartActivity uses 16 and 4096 for its left and right text. CommonTitleBar already exposes MIDDLE_TEXT, LEFT_TEXT and RIGHT_TEXT, so I'll use those constants instead of defining local ones or leaving comments beside the literals. This keeps a single source of truth in the widget, and it does not change behaviour as long as MIDDLE_TEXT equals 256, which I still want to confirm in CommonTitleBar. The only other edit here is importing CommonTitleBar.

The same replacement goes into the other activities that call updateTitleText or updateTitleSize with literals, such as UpdateAddressActivity, WebViewActivity, DaySearchActivity, FashionAreaActivity, CommonSettingInfoActivity and CartActivity. While I'm there I'll also replace nearby magic values with their named constants where one exists. A simple check is that the order list title still shows in the middle of the title bar.